The music service still reaches the image loader through unclear package and class names (com.b.a.g_2, com.b.a.h.b.g). That makes the album-art loading for the lock-screen art and the playback notification hard to read and keep in step with the rest of the app. These call sites should refer to the image library by its real, readable names, with behaviour unchanged.

In the service, two places load album art. One fetches a bitmap synchronously at 150dp for the current album id, with a catch that falls back to null. The other builds the notification and then pushes the art asynchronously into the iv_icon view through a notification target. Both go through com.b.a.g_2, and the notification one also goes through com.b.a.h.b.g. The widgets and fragments are moving to com.bumptech.glide.Glide, Target, SimpleTarget, StringSignature, RequestListener and GlideAnimation. If this file keeps the old references it either won't compile or will mix two names for the same library.

I will swap only the type names. The short method chain (b, a, j, c, a().a(target)) and its arguments stay exactly as they are. The NotificationTarget constructor takes the same five arguments the old target took. Changing chain semantics here would risk altering sizing or the caching that the renamed API preserves. The unclear com.google.a.a.a.a.a.a_2.a(e) call in the catch block is not part of this rename, so I'm leaving it alone. A build and a quick check should confirm that the notification icon and the lock-screen art still load, and that failures still fall back to null art.